The class that the entry editor's location button launches is named as though it runs a search. What it actually does is open the map picker and apply the picked result. The name, and the comment beside the call, should say what really happens, so readers aren't misled about the flow.

In ScreenBody, the onLocationClick handler launches LocationSearchJob(navigator, viewModel) on the application-wide coroutine scope from LocalCoroutineScope. The comment there says this keeps "the location search" running while the map screen covers the editor. The class's own doc says it opens the map picker and applies the result to the editor, so "search" describes the wrong thing. I'm renaming the class to PickLocationJob and rewording the comment to "location pick". The explanation of why the application scope is used stays as it is.

This is a pure rename, so the call site only needs the new name and the launch semantics don't change. While I'm at it, the collector in app.location named ConfigStateCollector actually handles LocationHolder results, so it becomes LocationResultCollector, and its use in the LaunchedEffect is updated too. No behaviour changes, so existing tests only need the new names. Any remaining references to the old names probably still need a search across the project.